The Javadoc comments in the inventory checks test still begin with a "Job 9:" label. That label is an internal work-tracking tag and means nothing to a reader. The comments should describe only what the tests cover, which is Bob's chest clicks, totem pops and hand swaps, so the documentation stays clear.

The class Javadoc on ChecksInventoryTest and the Javadoc on one of its test methods both open with "Job 9:". The rest of each sentence already stands without it. It says that 42 clicks in a chest inside 500 ms count as a ChestStealer, the third quick totem re-equip (swap key, hotbar key, swap key) as an AutoTotem, and four armour pieces shift-clicked at once as an AutoArmor. The prefix adds nothing a reader can act on, and it goes stale as soon as the work is no longer tracked that way.

I drop the prefix, start each sentence with what follows it, and leave the wording otherwise unchanged. Rewording the comments more broadly is tempting but not needed, because the behaviour they describe is correct as stated. Only comments change, so no test behaviour moves and nothing new needs pinning down. The sibling test classes probably carry the same label and still need a look.